The factory that supplies the HTTP response cache is written against types and helpers with unclear short names. It is hard to tell that it implements a DI provider, builds an OkHttp cache in the app's cache directory, and runs Kotlin-style null checks. It should read in terms of the real library types, like the client and Retrofit factories beside it, with behaviour unchanged.

Today HttpCacheFactory implements an interface named `a` and takes an `a<Context>`. Its get() throws if the module is null, null-checks the context and the cache directory through calls on `m.t.b.k_2`, builds a `d` from `context.getCacheDir()` with size 1024, and passes it to `e.k.d.x.t_2.H` before returning it. From how the sibling factories use these same names, they probably map to javax.inject.Provider, okhttp3.Cache, Kotlin's Intrinsics parameter and expression checks, and Dagger's Preconditions.checkNotNullFromProvides. I am writing them out by name so the types line up with OkHttpClientFactory and SimpleOkHttpClientFactory, which take a Provider<Cache>.

This is a rename only. The null-module throw, the cacheDir source, the 1024 size argument and the order of checks all stay exactly as they are. The existing comment says 1024 is a byte limit in OkHttp's Cache, so only 1 KiB is kept. That size needs its own look and is out of scope here. Any other code still using the old short names needs checking so it compiles against Provider and Cache. A test should pin down that get() returns a Cache whose directory is the context's cache dir and whose size matches the value passed in. It should also check that a null module still throws.